The hybrid web page test suite has no coverage for the page's global alert. When the page asks the Common bridge to show a global alert with a title, tips, left and right button labels and a route for the right button, nothing checks that the alert appears with the page's title or that tapping the confirming button goes to the route it names, here the in-app message screen. Please add a test for this path so that a regression in the alert, or in where its button leads, is caught. The class comment should also mention this behaviour.

The hybrid web page test already drives its bridges through a prompt helper. It sends a handler name, a method, a callback id and a JSON payload through the web chrome client's prompt. The existing tests cover the Common handler's callbacks, the Ixnoria popup whose result is evaluated back into the page as window.cb('12','1'), RedDot reads, LiveRoom links, HTTPDNS resource fetching and WeChat sharing. The showGlobalAlert method on the Common handler has no test. I want one that checks what a user sees and what happens when they tap.

The alert is probably a Dialog the handler builds, not an activity. So the test can't just read the next started activity after the prompt. I have to let the main looper run any posted work with shadowOf(Looper.getMainLooper()).idle(). Then I pick up the dialog with ShadowDialog.getLatestDialog() and check its title view, R.id.tv_title, against the title in the payload. Tapping R.id.tv_confirm should follow rightRouter. These view ids come from the WebService module's R, which I'm assuming is com.tellatec.WebService.R given the existing package naming. I still need to confirm that the alert layout really lives there and uses those ids.

The button's route goes through AppRouter, and the test application has probably not initialised it. So the test calls AppRouter.INSTANCE.init with the app, false for the debug flag, and the scheme and package name from AppRouterConf.Common.Companion, plus a placeholder WeChat app id. Using the configured scheme and package, not hard-coded strings, keeps the test tied to how the app really routes. The payload's rightRouter uses the dyxc scheme with the com.dbj.app host and the path view/in/home/message. I'm assuming those match what AppRouterConf supplies. If they don't, the route won't resolve and the assertion will fail, and that needs checking. The expected target is MassageActivity. I keep that class name as it is spelled in the home business module.

I pin two things and no more: the dialog shows the page's title, and confirming starts MassageActivity, read from shadowOf(app).getNextStartedActivity(). I don't assert the tips text, the left button, or any callback to the page with id 13. I don't know yet whether the handler answers the page on a tap, so asserting a callback would be guessing. One edge case is that init may be one-shot or global. If other tests also initialise AppRouter, calling init again may carry state across tests, and that is worth a look. The payload contains Chinese text ("有新消息", "去看看", "稍后", "查看"), so the test source has to stay UTF-8.

Beyond the new test method, the file needs imports for Dialog, Looper, ShadowDialog, the WebService R, AppRouterConf, AppRouter and MassageActivity. TextView is presumably already imported, since the test casts to it. I also extend the class Javadoc so the sentence listing the page's behaviours mentions that a global alert leads where its chosen button says. No production code should need to change if the handler already works. If the test fails, that points at the handler or the router setup, and I'll look there.